The order details screen binds the express-status text view to the express-type view id. The field and the id it is bound to have different names, so the status label probably lands on the wrong view or fails to bind. This binding should point at the express-status id so the screen shows the right information and matches the layout's naming.

Right now MineOrderDetailsActivity_ViewBinding sets mTvExpressStatus by looking up R.id.tv_express_type as a TextView. A comment even notes that the field and id names differ here. This looks like leftover drift between the layout and the binding. The same kind of id cleanup is going on across other bindings, such as tv_marketValue becoming tv_market_value and swipeRefreshLayout becoming swipe_refresh_layout. So I'm pointing mTvExpressStatus at R.id.tv_express_status, where the id matches the field. I'm not renaming the field instead, because the Java field is what the activity code uses, and only the lookup id needs fixing.

findRequiredViewAsType throws if the id is missing. That makes the layout side the real dependency: the order details layout probably needs a view with the id tv_express_status, and I still need to check whether tv_express_type is used anywhere else. The stale comment about the mismatch should also go. A simple inflate-and-bind test of the activity would pin this down, checking that binding succeeds and that mTvExpressStatus is the tv_express_status view.